The start screen test and MainActivity refer to the crash-reporting SDK through unreadable names like a.a.a.a.f and com.a.a.a_2, so it is hard to tell what is being initialized or checked. The initialization should read as Fabric with Crashlytics, with the test still checking that startup registers the kit.

Right now MainActivity.onCreate calls a.a.a.a.f.a(this, new com.a.a.a_2()) before setContentView, and the start screen test resets a.a.a.a.f.kit to null, starts the screen through EditorHarness.startScreen, and then asserts the field is non-null. These names are unclear. They hide the fact that this is SDK setup, so a reader cannot tell what the assertion protects. I want the activity to call Fabric.with(this, new Crashlytics()), and the test to import io.fabric.sdk.android.Fabric and use Fabric.kit.

The test should keep doing the same job. It clears the kit, launches the start screen, and confirms that startup set it. The font assertions stay as they are. I still need to confirm that the class the test builds against really exposes a static kit field under Fabric. I also need to check that Crashlytics resolves from com.crashlytics.android. If kit is missing or not accessible, the test will not compile. The build dependencies or the stubs the tests compile against probably need a look too.